The general settings model still returns untyped results. Both getGeneral and setGeneral are declared as returning Any, and they build their services and parse responses through the older factory and parser entry points that other settings models are moving away from. Callers have to check runtime types and cannot rely on a shared result type. The model should return the same typed result as the neighbouring models. It should use the same service and parsing path as they do. The existing behaviour must be kept: the 5006 error code remapping, and treating a dropped connection after a set as success.

Right now getGeneral and setGeneral return Any. They create GeneralSettingsApi through ServiceFactory.createService with LoginSession.getIpUrl2(). setGeneral parses its reply with ResponseParserTool.parse, passing an onError lambda that turns code 5006 into 50061 and wraps everything in Failure. When the set request ends in EOFException, StreamResetException or java.net.SocketException, the model reports Success(Unit), because the device can drop the connection after it applies the settings. Any other exception becomes Failure(9000, message), and that includes a null service hitting the !!. The hardware and FTP backup models are being moved to ApiResult, DataResult, createServiceWithClient, getIpUrl() and parseWithHandler. Probably the old Success type and the old entry points are on their way out, so this file has to follow.

I'm going to change both return types to ApiResult and use createServiceWithClient with getIpUrl(). In setGeneral I'll replace parse with parseWithHandler and rename onError to handler, keeping the 5006→50061 mapping exactly as it is. The three success-on-disconnect catches will return DataResult(Unit) instead of Success(Unit), and they must stay ahead of the generic Exception catch. I'm not adding a wrapper around the old calls, because the other models call the new APIs directly and a local shim would only keep the two paths diverging. getGeneral's parsing body I'll still need to check, to make sure every branch it returns fits ApiResult under the new parser. The unused loginManager local and the repeated reviveHelper access stay as they are.

Callers that currently cast or check for Success need a look, because they will now see DataResult. Tests should pin down a few things: code 5006 maps to Failure(50061); other codes pass through unchanged; each of the three connection exceptions yields DataResult(Unit); and a null service or any other exception yields Failure(9000, message).